The shared string lookup is reached as `I.I_2.I(n)`, a name that says nothing about what it does. Every class that needs a constant string reads cryptically. We want one descriptive name for that lookup, used the same way by every caller, so the call sites explain themselves.

Right now this class fetches its constant strings through `I.I_2.I(...)` written out in full. One fetch is the zone id passed to `TimeZone.getTimeZone` when the `GregorianCalendar` is built. The others are the separators `toString` places between year, month, day, hour, minute and second. The holder class and its accessor have opaque names, so a reader cannot tell these are lookups into a shared string table. I am renaming the holder to `StringTable` and the accessor to `get`. I am not adding a wrapper beside the old name, because that would leave two spellings in use. Some sibling classes import `I.I_2` and call `I_2.I(...)` directly, while this one qualifies the name in full. Each keeps its own style and only the names change.

The numeric keys must stay exactly the same, including the negative ones used elsewhere, so the returned strings do not change. Every caller in the project has to move at once, or the build breaks. `ASN1UTCTime`, the PKCS#11 classes and the others are part of that. Any reflective or string-based reference to `I_2` still needs a look. A test should pin down that `toString` output and the calendar's time zone are the same as before the rename.